On the send-express form, a user can open the added-services page, turn on collection on delivery, enter an amount (for example 200, which carries a fee of 3) and confirm. The total then includes that fee. If the user opens the added-services page again, the page should show the same amount with its fee. Confirming without changes should leave the summary and the total exactly as they were. Nothing currently pins this round trip down, so a regression could quietly drop the collection fee or the amount. That would misprice an order.

The form already hands a chosen collection amount to the added-services page through the intent extra "codAmount". That page shows the collection card, the amount input and a computed fee in collectionFeeTv, and it hands the result back on submit. The form then shows a summary in addValueTv and the total in feeTv. The existing tests exercise a first pass through this flow. None of them reopens the page after a collection amount has been set. Prefilling, fee recomputation and the merge of the returned result on a second pass are therefore unchecked. These are the places where the fee could probably go missing or be counted twice.

No production code needs to change for this. What I want is a regression test that drives the real flow with the existing helpers: signIn, openForm, fillAddresses, chooseGoods, AppRun.open, idleUntil and giveBack. I read the base freight from normalAmountTv instead of hard-coding it, so the test does not depend on the pricing rules for goods and weight. I wait on the visibility of collectionCard and on the fee text, because both appear asynchronously. Setting codBtn checked and typing "200" should produce "3.00".

The test should pin these points. After the first confirm, the total is freight plus 3. On reopening, the started intent carries codAmount 200.0, and the input shows "200.00", formatted with two decimals rather than the raw "200". The fee shows "3.00" again. After confirming unchanged, the summary reads "代收货款200.00元" and the total is still freight plus 3, not freight plus 6. A fresh phone number keeps the test separate from other tests' accounts and orders.